The method that maps an image file path to a MediaStore content Uri closes its query cursor separately in both fallback branches. This duplication is easy to get wrong when the branches are edited later. Consolidate the cleanup without changing what the method returns.

Right now the method queries MediaStore for the image. When it finds a row, it returns a Uri built from EXTERNAL_CONTENT_URI and the id. Otherwise an else-if on imageFile.exists() closes the cursor, puts the path into ContentValues and returns the inserted result. A final else closes the cursor again and returns null. The close logic appears twice, so anyone adding a branch has to remember to repeat it. I still need to check whether the found-row branch closes the cursor before it returns.

The plan is to end the first if after its return, close the cursor once when it is non-null, and then branch on imageFile.exists(). Wrapping the whole query in try/finally would also work, but it is a bigger change than this small fix needs. Behaviour should stay the same. An existing file still gets inserted, a missing file still returns null, and a null cursor is still guarded. A test should cover both fallback paths and confirm the cursor ends up closed.